The pet strengthen panel still uses the old member names after the project-wide renames, so it is out of step with the other views and will not build. It has to use the new names: the view's alpha and parent alpha where it packs its draw colour, the pet's item (with tier in place of rank, and key), the state's map-node request path, and the grid view's binding call. Drawing, the rare or high-star feeding confirmation, the upgrade request and the grid layout must all behave exactly as they do now.

PetStrengthen's draw method packs the view alpha from fillColor and strokeColor. The feeding confirmation checks o.info.rank greater than 2 or a star level of 3 or more. The upgrade request builds a comma-separated key list from food.info.key and sends it through state.network.sendRequest with code 1086. createBattle wires the grid through PageGridView.init. Those names have been renamed across the codebase. PetTeam, ManorScene, ArenaPage and GemScreen now pack alpha from alpha and parentAlpha, and read pet data through item instead of info. The request path there goes through mapNodes. This class still refers to the old names, so it is now inconsistent with them.

I will rename the references one for one and leave the logic alone. The same alpha and parentAlpha pair goes into Canvas2.packColor. The rank check becomes item.tier with the same greater-than-2 bound and the same star check. The key list uses item.key. The request goes through state.mapNodes.sendRequest with the same host, XML string, module, action, 1086, node, three true flags and the PetSync handler. The grid call becomes PageGridView.bind with the same five arguments. I could keep the old names as forwarding aliases on the shared classes, but the sibling views already use the new names directly, and aliases would leave two names for one field. So I will rename here as well.

I still need to check that tier means the same thing rank did, so the "> 2" threshold keeps its meaning. I also need to confirm that bind has init's contract, in particular that it finishes before Scene.addView and setBounds. Other parts of this file may still use info or fillColor and need a look. A test should pin down four things: the confirmation text appears for tier 3 or 3-star food and not for tier 2 or 2-star food, the key string is comma-joined in list order, request code 1086 is sent, and the grid gets one slot rect per column.